Tapping the small parking map card to start walking directions crashes the app when the device has nothing that can handle the navigation request, such as no maps app installed. A tap should simply do nothing and note the problem in the log, without taking the app down.

Right now the map click listener on the parking card calls TripRouteRenderer.openWalkingNavigation(location, card.getContext()) with no protection. That helper probably fires an intent at an external maps app. When nothing on the device resolves it, Android throws ActivityNotFoundException. That exception escapes the click callback and kills the app. The map has all gestures disabled, so a tap is the card's only interaction, and a crash there is hard to avoid.

I'll wrap the call in a try/catch for ActivityNotFoundException inside the listener lambda and log a warning through AppLog.warn with the adapter's logTag. The renderer may have other callers that could also want a guard, and that still needs a look. Keeping the catch at this call site leaves that shared helper's contract alone. The file also needs the import for ActivityNotFoundException, and logTag must exist here. A test should simulate no handling activity and assert that a map click neither crashes nor propagates the exception.